The view-holder creation in MealsAdapter is hard to read and review. Its local variables are called i2, i3, view2, textView, imageView2, textView4 and so on, so a reader cannot tell which ImageView is the delete marker and which is the pause marker. The same is true for which id ends up in the "Missing required view" error. The comments even have to explain what i2 and i3 mean. I want the names in this method to say what each variable holds. Nothing at runtime should change: the same layouts, the same view holders and the same error messages.

The method switches on the view type. For case 0 it inflates layout 2131492943. It then looks up six children in turn: label_length, marker_delete, marker_finished, marker_pause, title_ingredient and title_notes. Before each lookup it stores that child's id in i2. If every child is found, it wraps them in a RowBinding with the root cast to ConstraintLayout and returns an AddItemViewHolder. If one is missing, the nested ifs fall through and it throws a NullPointerException that names i2's resource. The default case works the same way for layout 2131492944. It finds marker_delete, marker_finished and title_meal, tracks the current id in i3, and builds an ItemBinding over a FrameLayout root with the trailing 26. It then returns a MealCardViewHolder or throws.

The logic is fine; the problem is the names. i2 and i3 carry a real meaning: each is "the id we are about to look up, so the one to report if the lookup fails." Nothing in the name says that, which is why comments exist to explain it. imageView, imageView2 and imageView3 are the delete, finished and pause markers, and only the id passed to each lookup tells you so. That makes the constructor call the riskiest line to review. Swapping two ImageViews would compile without complaint.

I will rename rather than restructure. The nested-if shape could become early returns or a small helper. I want this to be a pure rename, though, with no chance of changing which id is reported or in what order the lookups happen. For the same reason I leave the raw layout ids 2131492943 and 2131492944 and the literal 26 alone. Their meaning is unclear to me, and guessing a constant name for them would add false information. The new names are missingId and missingCardId for the trackers. The views become lengthLabel, deleteMarker, finishedMarker, pauseMarker, titleText and notesText, and in the card branch cardView, cardDeleteMarker, cardFinishedMarker and mealTitle.

Java scoping matters here. Locals declared in one case of a switch are in scope for the rest of the block. So the default branch cannot reuse view or missingId, which is why its names carry a "card" prefix or a distinct word. Each tracker must still be assigned before its own lookup. The throw must read the tracker from its own branch: missingId in case 0, missingCardId in the default. The comments that mention i2 and i3 need rewording to match, or they will point at names that no longer exist. The same kind of renaming is happening elsewhere in the project, for example mode2 becoming silent and sound2 becoming sound. This fits that direction, but nothing outside this method depends on these locals.

The main edge case is argument order. RowBinding must still get lengthLabel, deleteMarker, finishedMarker, pauseMarker, titleText, notesText in that order, matching the lookup order the comment records. ItemBinding must still get cardDeleteMarker, cardFinishedMarker, mealTitle, 26. With meaningful names, a wrong order is now visible at a glance, which is the point of the change.

A test should pin down behaviour that must not move. Inflating each view type should yield an AddItemViewHolder or a MealCardViewHolder whose binding fields hold the intended children. For example, the binding's delete marker should be the view with id marker_delete, not the pause marker. A layout missing a child should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first child that is missing in lookup order.